The calendar widget setup screen no longer builds against the updated shared widget code. The base widget page now exposes its current background as a plain property. Background items report selection under a new flag name. The app-level "watch a video to unlock" prompt now takes its text and identifier under new parameter names. The screen has to be brought in line with these APIs so it compiles again. Behaviour must stay exactly as it is: background picking, colour restore on page change, the reset action and the premium save gate.

The screen drives a pager of widget pages, each a BaseWidgetFragment. When a background is picked, it records the raw background in viewModel.mapColorWidgets for the current page's widgetType and hands the WidgetBackground to the page through setCurrentBg. On page change, it looks up that page's saved colours and finds a matching preset in viewModel.listColor. An index of -1 or 0 is passed as an index; any other match passes the start and end colours. It then restores the page's background from getWidgetBackground. The reset path clears every background item's selected flag, nulls bgImage in every map entry, clears each page's background and refreshes the list. Saving behind the premium gate calls App.instance.showWatchVideo with description and type, and saves only when isSuccess is true.

The shared pieces underneath have moved to property-style Kotlin APIs. The page's background setter is now a currentBg property, and widgetType is an overridable property on the pages, as DateFragment and ListCountdownFragment show. The background item's flag is now isSelected. showWatchVideo now takes message and screenName, the same names the note and font screens switch to. So each call site here has to follow: every setCurrentBg(x) becomes an assignment to currentBg, every selected becomes isSelected, and the prompt's arguments are renamed while keeping the same string resource, the "1" argument and the "WIDGET_CAL" identifier. I am not adding shims on the shared classes to keep the old names alive. The other screens are moving to the new names, and keeping two spellings would only invite drift.

There is one less obvious spot. Inside the page-change callback, the bare viewModel reads of mapColorWidgets and listColor probably resolve to a different implicit receiver now, or become ambiguous. The likely cause is that something in scope now exposes a member named viewModel as a property. I qualify both reads with this@WidgetCalendarFragment so they clearly hit the calendar screen's view model, which owns the colour map and the preset list. The note activity needs the same qualification for listColor. Other bare viewModel uses elsewhere in this file still deserve a quick look for the same shadowing.

The edge cases should come through untouched. Pages with no saved colour entry skip the restore entirely because of the null-safe let. The index <= 0 branch keeps its current meaning. Of the two updateBackgroundSelection overloads, only the WidgetBackground one notifies the adapter, and that split stays. The reset loop still casts adapter pages to BaseWidgetFragment<*, *> before clearing them, so any non-widget page would still throw inside the surrounding try.

For tests, I want to pin down a few behaviours. Picking a background should set the map entry's bgImage and the current page's currentBg together. Switching pages should restore currentBg from the saved entry. Reset should leave every background with isSelected false, every bgImage null and every page's currentBg null. The watch-video prompt should be called with screenName "WIDGET_CAL" and save only on success.